Waiting on a task or on its archival can't be interrupted. When the thread is interrupted, the interrupt flag is restored, but the loop goes on polling. With an interrupted flag, Thread.sleep probably throws again on every pass, so the wait turns into a busy loop that ignores the interrupt. An interrupt should stop the wait and hand control back to the caller with the flag still set.

waitForTask polls every 1000 ms with no upper bound until the state reports isPassiveAfterExecuting. archiveAndWait requests the archive once and then polls at most 50 times at 200 ms. Both catch InterruptedException, log at debug and call Thread.currentThread().interrupt(), but then stay in the loop. With the flag set again, the next sleep most likely throws at once. That makes waitForTask spin without pausing until the state reports isPassiveAfterExecuting, and it makes archiveAndWait burn its iterations with no real waiting. The comment in waitForTask even says polling continues, which is the behaviour I want to remove.

The fix is a break right after restoring the flag in each catch. That leaves the loop, and the restored flag tells the caller what happened. I'd rather not throw a checked exception, because that would change the method signatures and every caller. Setting done by hand is also wrong, since it would claim the task finished. I'm keeping the flag restoration. I'll update the Javadoc of both methods and the inline comment to say that waiting stops on interrupt. Whatever runs after the loop in waitForTask, probably the cancelIfFailed handling, still needs a look: it may now run with the task still active.

A test should interrupt the thread first and call each method against a task that never finishes. It should check that the call returns promptly and that Thread.interrupted() is still true afterwards.